In the Setup class, the static counter that staggers each new setup window's position and wraps after a few frames is named `numOpenReadings`. That name is misleading, because it counts setup frames, not readings. Rename it so it says what it tracks. Window placement must not change.

Setup keeps a public static int, currently `numOpenReadings`, that it uses to cascade new internal frames. Each frame is placed at 20 times the counter on both axes. The counter is then incremented, and it resets to 0 once it goes above 6. Nothing in that logic is about readings. The name probably came over from a sibling readings window and now hides what the field does. Renaming it to `numOpenSetups` in the declaration and at each use inside this class fixes the meaning. The arithmetic, the bound of 6 and the reset stay exactly as they are.

The field is public static, so other classes could refer to `Setup.numOpenReadings`. I still need to search the project for outside references and update any I find. There is no behaviour to test beyond checking that frames still cascade and wrap exactly as they do now.